The bridge class that receives engine calls is confusing to read and produces compiler warnings. Its init computes a package name and a channel and never uses them. The reflection helpers use raw Class types, and one parameter is capitalised like a type. The level-reporting method names its arguments level and score, but they are really a mode name and a level number, and the shared base class already calls them modeName and lv. I want this tidied so that names match their meaning and the dead work is gone. Behaviour seen by the engine or analytics must not change.

In init, JniUtil stores the engine type and creates the singleton. It then reads call.getAct().getPackageName() and Configure.getChannel(...) into two locals that nothing reads. The Configure import exists only for that second call. Before I delete them I need to check that Configure.getChannel has no side effect that other code relies on, such as caching the channel or writing it to preferences. I expect it is a pure lookup, but I should confirm that. There is a second, smaller point. Both reads dereference call, so if init ever ran with call unset it would throw there. Once the reads go, that failure would show up later instead, which is probably acceptable but worth keeping in mind.

The reflection helpers have two problems. setUnityMessage takes a parameter named GameObject, which reads like a type name, so I will rename it gameObject. Both it and getBundleId declare a raw Class, which produces a raw-type warning, so Class<?> is the fitting form. getBundleId also assigns the invoked result to getMyName and then returns that variable straight away. Returning the cast directly keeps the same result: a null from getItem still passes through unchanged, and the fallback "" still applies when an exception is caught. The existing comments already describe that contract, and I will keep them.

The most useful fix is in jniLevel(String, int, int). Its log text prints "mode:" and "level:", and the analytics keys are built as mode_level. JniCall.jniLevel puts these same two values into JSON as "model" and "level", and it already names them modeName and lv. Calling them level and score here misleads anyone reading the code. I will rename them to modeName and lv and fix the comment so it says mode "easy", level 3. The UMGameAgent start, finish and fail calls must keep their key format of modeName + "_" + lv, and the type branches stay as they are: 0 starts, 1 finishes, anything else fails. Java matches by position, so the JNI signature and every caller stay valid. The same cleanup runs through AppUtil, where facebeek becomes feedback, and JniSdkImpl has to call the new name.

There is no new behaviour here, so testing is mainly about regressions. A test should check that jniLevel with ("easy", 3, t) sends "easy_3" to the matching UMGameAgent method for t = 0, t = 1 and some other value, and forwards the same arguments to call.jniLevel. It should also check that getBundleId still returns "" when the Cocos class is missing, and that init still makes getOpen return a non-null instance.